Secret-live types are written as bare integers 1 to 4 in several places: the live request builder, the prepare-live fragment and the selection listener. That makes the code hard to read and easy to get wrong. The codes should be named in one place and used everywhere, with the same behaviour as now.

In the request builder, privacy is set to "Y" whenever secretLive.type is not 1. Types 2, 3 and 4 are then mapped into the extend JSON with their own server-side types. Local 2 becomes server type 3 with a level, local 3 becomes server type 1 with a password, and local 4 becomes server type 2 with a price. The two numbering schemes don't line up, and with bare literals it is easy to mix them up. The UI code and the selection listener repeat the same local literals.

I'll put named constants on SecretLiveBean, which already owns the type field. They must be compile-time static final ints so they still work as switch case labels. The local values stay exactly as they are: normal 1, level 2, password 3, ticket 4. The server "type" numbers in the JSON stay as they are too, because they are a different protocol. Every site that assigns, compares or switches on secretLive.type should use the constants, including the default new SecretLiveBean(1) in PrepareLiveFragment. The selection listener needs an import for SecretLiveBean.

Behaviour must not change. A test should check, for each local type, the privacy flag and the extend JSON: which server type goes with level, password and ticket, and that a normal live sends "N".